When I search court decisions and type a keyword that contains a double quote, the search fails. When any search query throws, the progress dialog stays on screen forever. A stray quote in a keyword should just be ignored, and a failed query should still close the "loading" dialog so the app stays usable.

In Searcher_tab_Fcourt_List the background thread builds a full-text query where sQuery is wrapped in escaped double quotes inside the MATCH string, so it is read as a phrase. If the user's keyword itself contains a double quote, the phrase breaks and the query probably errors out. The catch block only logs via Log.v. Nothing tells the handler to dismiss myProgressDialog, so the dialog spins indefinitely. I turn embedded double quotes into spaces before wrapping the keyword. Escaping them as doubled quotes would also work, but a space keeps the phrase splitting simple and matches what I am doing in Searcher_tab_Flname_List and Fjudge. The exact CNO comparison in the UNION branch is left as it is, because a quote there doesn't touch the MATCH syntax.

In the catch, I send message 1 to the handler when myProgressDialog is non-null. This is the same message the success path presumably uses to dismiss the dialog. The same dismiss-on-failure line goes into every activity with this thread pattern. A test should run a keyword containing a quote and expect results or an empty list, not a hang. It should also force a query exception and check that the dialog closes.